Texture loads across the weapon and effect classes pass bare numbers like 3553 and 16388 to GAMELOADER.LoadTex. Nobody reading SparoBomba can tell what target or format and filtering these mean, and mistakes are easy to miss. The calls should state the texture target and the format/filter choices by name. What gets loaded and how it renders must stay exactly the same.

SparoBomba.onSurfaceCreated loads three textures: flare_d for the splinter sprite, flare_b for the main projectile and mirino_bomba for the crosshair. Each call is LoadTex(res, 3553, 16388). 3553 is GL_TEXTURE_2D, so I'll write GLES20.GL_TEXTURE_2D, which means adding the android.opengl.GLES20 import here. 16388 is a packed flags word that Texture decodes. I'll express it as Texture.RGB | Texture.LINEAR_MIPMAP_NEAREST, the same composition I'm using everywhere 16388 appears. Before I rely on that, I still need to confirm in Texture that those two constants OR to exactly 16388. If they don't, this quietly changes format or filtering. The flame particle in SparoMissile uses 33800, which should become RGBA | CLAMP_TO_EDGE | LINEAR_MIPMAP_LINEAR and needs the same check.

I'm using named flags at the call sites rather than a single wrapper like LoadTexDefault. The call sites differ: SparoMissile needs a different combination, and named bits show the intent without hiding which variant each call uses. The same rewrite applies to the other Sparo classes, ScudoPlayer, Asteroid, Effetti_Teletrasporto and SetTexture, with the import added where it's missing. Behaviour should not change. A test, or at least an assertion, should check that the composed constants equal 16388 and 33800, so the visuals stay identical.